The test suite opens the local proteus database in several places, and each place repeats the same JDBC URL and the program's empty login. The tests also carry small one-off query helpers that are used only once. Consolidate this into one shared way to reach the database, so the test code stays consistent and is easier to maintain.

ReportsTest keeps a package-private helper, owner(id), that only forwards a fixed "select ownerEmailAddress from protocol where id = ?" query to MainWindowTest.value. Its sole caller is the guideline export/import test. Elsewhere, MetadataTest has its own proteus() built on DriverManager, and MainWindowTest.value and GuidelineFixture.update each build the same connection string by hand. I am moving connection creation into one public GuidelineFixture.proteus() and pointing MetadataTest, MainWindowTest.value and update at it, which lets their direct DriverManager imports go. I'd rather have the fixture own it than MetadataTest, because the fixture is already the shared helper the other tests reach for.

In ReportsTest I inline the owner lookup and call MainWindowTest.value directly at its single use, then delete owner. A one-line wrapper with one caller doesn't earn its keep. The assertion stays the same: the imported protocol's owner is still "d@example.org". The test's other checks, the name, the two parts, and the null result for a file that isn't a transfer script, keep pinning the round trip.